The task dialogue page in DialogScreen picks its text from /say/127.say by the current chapter. The text should instead follow task progress: it should show the highest task that has been unlocked, or the first task before any is unlocked. Otherwise players read a task's text that doesn't match what they have actually opened.

Right now the page resets scrollOffset and selectedIndex, then wraps the string read from /say/127.say at index Game.chapter to 6 * GraphicsUtil.charWidth. Chapter and task progress are different things, so the text can get ahead of or behind what the player has opened. The per-task state already lives in unlockedFlags, which markUnlocked sets. I'll scan that array and use the index of the last true entry, with 0 as the default. That gives "highest opened task, task 0 before any". I considered tracking a separate counter, but it could drift from the flags, so scanning them is simpler.

The resource probably holds one entry per task, five in all. I still need to check that unlockedFlags never has more entries than the file, or readStringResource would be asked for an index past the end. If that happens, the existing catch shows a single empty line. A test should cover two cases: with no flags set it shows task 0's text, and with flags 0 and 2 set it shows task 2's text whatever the chapter is.